On the story page, a comment row's more button does not open that comment's menu; it goes through the row's click handler to openComments instead. Users should get the comment's menu there, as on the comment sheet: copy, edit or delete their own comment, or open the author's channel, copy, report or block someone else's. Either menu can also share the story.

Today the more-button case in HolderClickListener calls `getItemClick().openComments(model)`. The view holder only keeps `itemClick`, which it also uses for `bindStory(this)`. The page that can show a comment's menu is the one implementing `StoryView`, and its `showFeedItem(CommentModel)` currently only scrolls to the comment. I plan to have `showFeedItem` build a PopupMenu anchored on the row and hand clicks to CommentMenuListener. In the holder I add a `listener` field that views `itemClick` as a `StoryView`. It is marked `@JvmField` so the Java click handler can read it directly. I prefer this to adding a menu method to `itemClick`'s own type.

The cast runs when the holder is constructed. Any owner that is not a StoryView would fail right away, so every place that creates these holders still needs a look. The model stays read at click time, so the menu is for the comment bound at that moment. If the row is not attached, `showFeedItem` returns without showing anything. CommentMenuListener also needs its context, fragment manager and blocking coroutine sorted out.

Tests should open the story page, use the row's menu to delete (with the confirm) and check the comment is gone. They should also report a second comment from the page and check that `commentId 2` reaches the feedback endpoint.